The date-range dialog no longer builds. The calendar settings object now takes one shared, descriptively named set of parameters, but this dialog still passes the old ones (pickUpInit, dayStart, daySelected, calendarType, showPrices and so on). Its day-count helper call has also gone stale. The dialog must compile against the current calendar settings and keep working as before: a vertical range picker running from today to the last allowed day, with past days disabled and the same colours. Picking a start day must still enable at most MAXIMUM_DAYS back from it, and never before today.

Right now initCalendar builds a CalendarViewSettingsManager with names from an older constructor: pickUpInit, dayStart, dayEnd, daySelected, enableClick, a run of colour names, calendarType, selectionType, showPrices and showAvailability. The settings class now uses selectedDay, minDate, maxDate, currentDay, disablePastDays, per-cell colour names, calendarOrientation, selectionType, firstDayOfWeekMonday and highlightWeekends. Other callers such as the transfer pickup calendar and the booking calendar activity are moving to the same names, so this dialog is one of several broken call sites rather than a special case.

I will keep each argument in its position and give it the current name, so the values the dialog passes stay as they are. -1 becomes selectedDay, which matches NO_DAY, so nothing is preselected. today and lastDay become minDate and maxDate, and today also becomes currentDay. The old click flag becomes disablePastDays = true, which overlaps with minDate = today but does no harm. calendarType = 1 becomes calendarOrientation = 1, which is RecyclerView.VERTICAL. selectionType = 2 is RANGE. The two trailing booleans become firstDayOfWeekMonday and highlightWeekends, both false. I considered dropping arguments and relying on the defaults the class declares. I'm not doing that, because it would quietly change colours for this screen, and keeping the explicit list keeps it in line with the other callers.

One edge case: the -1 values now sit in colour slots such as selectedDayTextColor and connectedDayTextColor. The settings class has a sentinel only for dates, not for colours, so -1 will probably be read as an ARGB int, which is opaque white. White text on the colorBraririo selection background is likely what's wanted, but I should check it on a device.

There are two smaller fixes in the same file. The `private val view = getView()` field captures the view once, when the dialog is constructed, and it shadows whatever `view` the lazy lookups for iconToolbar and calendarView should resolve against. Removing it lets those delegates read `view` when they are first accessed. I still need to confirm the inherited property resolves there. The second fix is the range-start computation, which calls daysBetween(today, day.localDate) as a two-argument function. The helper is probably now an extension on the start date, so the call becomes today.daysBetween(day.localDate). The argument order has to stay the same so the sign and the strict `> MAXIMUM_DAYS` comparison still behave as the comment describes.

A test should pin down the settings the dialog builds: minDate is today, maxDate is lastDay, there is no preselected day, selection is RANGE, orientation is vertical, and past days are disabled. The start-date rule needs three cases. Picking exactly MAXIMUM_DAYS ahead must still enable from today, since the comparison is strict. A pick further out enables from the pick minus MAXIMUM_DAYS, and a near pick enables from today.